The splash-to-home test in StartTest is unreliable. It starts its clock only after the splash screen opens, drains started intents in a way that can hide the real one, and checks "not yet" at a fixed four-second mark. It should check that the home screen opens, and no earlier than five seconds after launch.

Right now the test opens the splash via Screens.open, prints its name, and only then records start. So any time spent opening the activity is not counted toward the five seconds. Then it calls Screens.takeStarted, sleeps a fixed 4000 ms, and asserts that getNextStartedActivity is null. That check says nothing about the interval between four and five seconds. And if the splash's delay fires early or the first check consumes the intent, the polling loop afterward can miss it. The whole thing leans on sleep timing rather than on the event itself.

I will take the timestamp before Screens.open, so the measurement covers the whole launch. I will drop the separate null check and the takeStarted call. Instead I poll every 50 ms, with a 20-second cap to leave slack on slow machines. Once the intent arrives, I assert that elapsed time is at least five seconds. One consequence is that the check now runs once, on the actual arrival time. The test still has to pin down that the next activity is MainActivity and that the splash is finishing. The unused assertNull import goes away.